The shared multi-purpose continuation class carries a case that only posts each incoming UI event into the translator state. That logic is buried in a big switch next to unrelated coroutines, so the translator-state sync is hard to follow or change. I want this behaviour to live in its own small unit, with the shared class no longer handling it.

Today MultiTaskContinuation handles variant 13 in three places. create builds a new instance tagged 13 that captures a TranslatorState. invoke casts the first argument to UiEvent and runs invokeSuspend. invokeSuspend reads the stored UiEvent, calls throwOnFailure, and posts it with ((TranslatorState) captured).state.post(tuple). The byte tag and the untyped captured field make this hard to trace from the code that combines the session and settings flows.

I'm moving the body into a standalone suspend lambda that holds a typed TranslatorState and deleting all three case 13 branches. Splitting out only this variant keeps the other variants and the switch shape as they are. The new lambda writes with state.setValue rather than state.post. I still need to check that the call site runs on a thread where setValue is allowed and that the change in delivery is acceptable. Anything that still constructs MultiTaskContinuation with tag 13 would now fall through, so those callers probably need checking and switching too. The sync lambda that combines session state, mode, source, target and options should pass each combined event to the new lambda through onEach. A test should show that each combined value ends up in the translator state.